The play-session tests reach the screens a user never lands on directly. They sign a user in behind the app's back and open a class screen by its numeric id, and for several steps they only check that an intent was fired, not that the screen actually came up. As a result they can pass while the real path from the home tab through a category to a class is broken. I want these tests to walk the same route a person does, and to check that each screen really opens with the right source.

Right now each test in PlaySessionTest starts by calling Backend.signIn for its email. It then asks Med.detail for a class by id, either 1 or 4 with isDownload = false. The locked-session and premium-class tests use Med.started, which only returns the intent that was fired. The locked-session test also calls the API directly to check that the server refuses to begin session 12. None of this touches the home screen, the category list or the sign-in screens. That is the gap: the class-screen helper skips the navigation a user depends on. The same pattern runs through DownloadTest, FavoriteTest and FindMeditationTest, so the shared Med helpers have to change together with all of them.

My plan is to sign the user in through the app and land on the main tab, then pass that screen into the class-screen helper. The helper gets a category name and a class name ("Dasar Meditasi"/"Dasar Mindfulness", "Pengantar Tidur"/"Tidur Nyenyak"). It can also take a button id, such as R.id.lelap_button, when the category sits behind a different entry than the default. I could keep the id-based shortcut and add a second route, but then the old shortcut stays the easy choice and the navigation goes untested. In the first test I hold on to the main screen and reopen the class from it, so I can check that the next session unlocks after a play.

For the purchase screen I switch from Med.started to Med.next, so BuyMeditationActivity has to actually be created. I then read "source" from that activity's intent: "klik_sesi" for a locked session and "detail_meditasi" from the premium class button. I drop the direct server call from the locked-session test, because that test is about what the app shows. The empty-history assertion still covers the fact that nothing was recorded.